In ProductsResponseCallback and the other network callbacks, the failure handler tests the error against an unclear type named `c.a.b.r`. Nobody can tell what error it stands for. Each handler should instead name the Volley server error it means to catch, so readers can see which failure shows the "try later" message.

In `onFailure`, ProductsResponseCallback first checks for a `SocketTimeoutException` and shows `notConnect`. Next, if `t` is an instance of `r`, imported from `c.a.b`, it shows `err_try`. Anything else falls to a generic message. The name `r` tells a reader nothing. The same `c.a.b.r` check appears in many sibling callbacks, sometimes imported and sometimes written fully qualified. The intended type is Volley's `ServerError`, so I am naming it directly as `com.android.volley.ServerError`. In this file I swap the import and the `instanceof` target, and I keep the branch order and the messages as they are.

This has to be done in every callback that uses `c.a.b.r`, and I still need to check the remaining ones. I also need to confirm that Volley is a declared dependency. Otherwise the new import will not resolve. A test should show that a `ServerError` passed to `onFailure` produces `err_try`, a timeout produces `notConnect`, and any other throwable gets the generic message.